Callers of RowType keep comparing the marker string themselves to learn whether a row is a drawing row ("+") or a button or label row ("" or "!") whose value may be shown scaled. Each row type should expose these two facts directly, so the checks stay consistent everywhere.

Today each RowType constant carries only its trimmed marker, and the constructor keeps null as null. Anything that wants to know whether a row loads an image, or whether a button or label may show a scaled value, has to compare the marker string itself. I will compute both answers once in the constructor, as two final booleans: isDwg and isScaled. A method would have worked as well, but the values never change and VALUES is already cached, so plain fields keep it cheap. I compare with "+".equals(this.marker) and similar, with the literal first, so a null marker gives false instead of throwing. The comparison uses the trimmed marker, so padded markers still match.

The call sites that compare markers by hand probably need a look, so they can switch to the new fields. A test should check the following. A "+" row is isDwg and not isScaled. The "" and "!" rows are isScaled. A null-marker constant such as NOT_SET gives false for both and builds without error.